GalleryActivity no longer compiles against PictureAdapter's current callback interface. The adapter now registers its listener under a different name, and the selection-count callback has also been renamed. The gallery needs to hook up to the adapter again so the confirm button keeps showing how many items are selected.

GalleryActivity builds a PictureAdapter and registers itself through setOnPictureActionListener. It also overrides onItemSwiped(ArrayList<LocalMedia>), which calls updateConfirmButton with the current selection. Judging by the names, the adapter's listener API has probably been renamed to setOnItemActionListener with an onSelectionChanged callback. If so, the old setter no longer exists, and the @Override on onItemSwiped fails because nothing declares that method anymore. "Swiped" was also a misleading name for a callback that reports selection changes.

My fix is to rename both places to match and keep the body the same, so updateConfirmButton(selectedWrapper) still runs on every change. I still need to check that the interface GalleryActivity declares in its implements clause is the renamed one, and that the parameter is still ArrayList<LocalMedia>. Other adapter users should be checked for the same rename. To test it, select and deselect pictures, including with the camera cell showing, and confirm the button's count follows each change.